The background initializer that sets up the image loader leans on a set of in-house helpers. These include a list builder, a clock-mark and duration formatter, a string-composition utility and a custom void result. It also reaches the network clients through a generic app-dependencies accessor and then casts twice. The sibling network initializers are moving off these helpers, and this one should follow. Its dependency lookup should go through the application's dependency-injection component, and the timing log line should be built plainly. The log still reads "create took N millis", the dependencies stay the same, and the rest of the behaviour is unchanged.

Today the initializer declares its dependencies on LoggerInitializer and CronetInitializer through Collections2.listOf. It takes a start mark from ClockSource.markNow() and pulls the network clients provider from AppUtils.getAppDependencies(context).networkClients, cast first to NetworkClientsProvider and then to NetworkClientsProvider2. At the end it formats the elapsed time with DurationFormatter and DurationConverter, stitches the message together with ComposeUtils.concat, and returns VoidResult.INSTANCE from both initialize and create. None of these helpers do anything the standard library or Kotlin runtime doesn't already offer. The dependency lookup goes around the injection graph and relies on an untyped field plus casts.

I'll switch the provider lookup to EntryPointAccessors.fromApplication(context, ApplicationHolder.class). I cast the result to AppComponent and take networkClientsProviderProvider.get(), which hands back a NetworkClientsProvider2 without any casts. The cast to AppComponent is probably fine as long as the generated component implements the ApplicationHolder entry point; that still needs a look. I could keep the AppUtils accessor and only swap the small helpers. But then this initializer would reach dependencies differently from Cronet and NetworkMonitor, which are making the same move, so I'd rather keep them consistent.

For timing I capture System.nanoTime() and build the message as "create took " + TimeUnit.NANOSECONDS.toMillis(System.nanoTime() - startMark) + " millis". nanoTime is monotonic, so wall-clock jumps won't skew the figure. toMillis truncates, so a registration under a millisecond reports 0. The old formatter may have rounded or shown fractions, so the exact number text can differ even though the surrounding wording holds. The comment about the duration covering only factory registration stays true, because the end time is still taken right after the compareAndSet loop. The return values become Unit.INSTANCE and the list comes from CollectionsKt.listOf with the same two classes. The NetworkClientsProvider import may end up unused; I'll check.

Tests should check two things. First, dependencies() still returns exactly LoggerInitializer and CronetInitializer. Second, initialize returns Unit and logs a message in the "create took … millis" shape under "Initializer_Coil", with the client factory set only when no loader is already present. Other initializers that still use the old helpers need the same conversion.